Client code turns attachment bytes received from the server back into objects in many separate places, each by building its own stream directly. Because of that, there is no single point where the handling of this deserialization can be adjusted, and every caller could drift. All attachment deserialization, including the statement classes' result sets and result arrays, should go through one shared path so that behaviour is consistent everywhere.

Right now XStatementImpl reads attachments in three places. Each one wraps `cm.getAttachement("Content-ID", "bytearray")` in a ByteArrayInputStream and calls `new ObjectInputStream(stream).readObject()`. Two of these cast the result to XResultSet, and one of those then calls `setXDNAConnectManager(cm)` on it. The third casts to `Object[]` and passes it to `setResults`. XPreparedStatementImpl, XCallableStatementImpl, AdminUtility, Utility and the update classes repeat the same idiom. Any change to how these bytes become objects would have to be made everywhere. I am adding a shared factory method in com.ralnobex.util.AttachmentUtils and routing every call site through it.

I am having it return an ObjectInputStream rather than the decoded object. That keeps each caller's existing `readObject()` call, its cast and its own closing of the stream (as in SimpleUpdate and G2BUpdateManager) untouched, so the edit at each site is a one-token swap. UpdateHandler reads two attachments in sequence and each gets its own stream, so nothing is shared. The helper should throw the same IOException the constructor did, so the surrounding catch blocks still compile and behave the same. I still need to check that. After the swap, the ObjectInputStream import in XStatementImpl may become unused, so I need to check it. A test should round-trip an XResultSet and an `Object[]` through the helper and get equal contents back. It should also pin down that a malformed or empty byte array still surfaces as an exception rather than a null.